On the user profile screen, the delete-card confirmation dialog is an inner, non-static fragment, so the fragment manager cannot recreate it. It breaks when the dialog must be restored, for example after rotation, and it blocks testing the delete-card flow. The dialog should survive recreation and still delete the card when confirmed.

Today DeleteCardDialogFragment is a non-static inner class of Fragment_UserProfileDetails. The @SuppressLint("ValidFragment") annotation only hides the lint warning. When confirmed, its positive button calls the outer instance's deleteCardRequest() through the implicit outer reference. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, and an inner class has no such constructor. So restoring the shown "delete_card" dialog fails, and the dialog keeps a reference to whatever page instance created it.

I'm making the class static and dropping the suppression. The dialog still needs to reach the page, and the framework already offers a way: I call setTargetFragment(this, 0) before show(). The OK handler then casts getTargetFragment() to Fragment_UserProfileDetails and calls deleteCardRequest(). The fragment manager carries the target across recreation, so after a restore it points at the rebuilt page, not the old instance. The cast assumes the target is always this page, which holds because only this page shows the dialog. The comment on the class should say why it is static. A test should open the profile with a card, press delete, confirm, and check that the card is gone on the server.